Several static fields in BitmapFont have misleading names. `baseline` actually holds the gap between the soft-key labels and the screen edge. The label fields don't say that they hold the label currently displayed or its layout. `timerStarts`/`timerStops` read awkwardly. Rename them so the names match their roles, without changing behaviour.

The soft-key code uses `baseline` only as an offset from the screen edge, for example 128 - baseline - height for bottom placement. It is not a text baseline, so calling it labelMargin says what it is. `leftLabelText` and `rightLabelText` cache the label array last pushed to the layout. updateText compares references against keyState.leftLabel to decide whether to re-store the text. Names like shownLeftLabel make that caching role explicit. `leftLabelNode` and `rightLabelNode` are 29-short layout pools built in resetState, so leftLabelLayout fits better. The timer arrays become startTimes and stopTimes.

This is a pure rename, so it has to be applied consistently everywhere BitmapFont is defined or referenced. That covers resetState, updateText, the label placement code, getTextSpriteX and the timer helpers initTimers, startTimer and getElapsed. `startTimes` and `stopTimes` are public, so any outside users of the old names probably need updating too, and I should search for them. There is no behavioural change for a test to pin down beyond the code still compiling and the existing timer and label-placement behaviour holding.